The restart-quest callback still sets the session's remind flag through an explicit setter call (`setRemind(1)`), while the surrounding Kotlin code now uses property syntax. It should read as idiomatic Kotlin, consistent with the neighbouring `updateAt` assignment, with no change in behaviour.

In `RestartQuestCallback`, two paths mark the agree-session bean as reminded: the 401 branch ("已经被重启过") and `handleRestartSuccess`. Both call `bean!!.setRemind(1)`, but the next line already assigns `agreeSessionBean!!.updateAt` as a property. Related code is moving to property access: `bean.remind = 1`, `bean.sid`, `bean.unread`, `eventData.payload`, `presenter.adapter`. So `remind` is probably exposed as a Kotlin property. I'll make it `bean!!.remind = 1` in both places to match.

This is a pure syntax change. The `!!` on `bean` stays, so a null bean still throws as before. The refresh calls, `setMuted(false)` and the title texts stay as they are. I'm leaving the repeated `(presenter.model as QuestAnswerModel)` casts alone to keep the change small. Any remaining `setRemind` callers elsewhere still need a look. A test should confirm that both paths leave `remind` at 1 and refresh `updateAt`.